Screens get the shared app colors composition local from different places. Most use the theme package, but at least one uses a similarly named value in the ui package. Every screen, this root screen included, should read app colors from the single theme-package accessor. Otherwise a screen can show colors that differ from what the app provides.

This file imports LocalAppColors from the theme package and uses it throughout. The theme package's app-colors accessor is to be reached under the lower-camel name localAppColors. That is probably a naming-convention change, but the declaration still needs a look. Meanwhile another screen file imports a LocalAppColors from the ui package. That means two separately declared locals can exist, and a screen might read one that the root never provides.

I point every import at the theme accessor and alias it as LocalAppColors. Call sites such as LocalAppColors.current then stay as they are. Renaming every usage in every file would create a lot of churn for no change in behaviour, so I avoid it. The alias applies only within each file. The theme declaration itself must expose localAppColors, and any remaining reference to the ui-package version needs checking so that it can be dropped or redirected. A build should confirm the project compiles. A check should confirm that the screen that switched from the ui package now shows the provided theme colors, not defaults.